In the screen that shows the user's activities, the two ViewPager fragment fields are named for "complete" and "not complete" tasks. They actually hold the signup list and the release list. The names point readers at the wrong fragment, which matters because the page order has to stay in step with the tab switches. The fields should be named for what they hold, with no change in behaviour.

Right now `mCompleteFragment` holds a `Home_AcyivityListMySignup_Fragment` and `mNoCompleteFragment` holds a `Home_AcyivityListMyRelease_Fragment`. In `initData` the release fragment goes into `mFramentList` first and the signup fragment second. The comment there says index 0 backs tasknoCompleted and index 1 backs taskCompleted, and that both switches must be updated if the order changes. So the field names echo the tab labels instead of the content, and anyone reading the add calls has to map "NoComplete" to release in their head. I'm renaming them to `mSignupFragment` and `mReleaseFragment` so each name matches its class. I'm leaving the tab labels and the indices alone, since those likely tie into layout ids and the switch code.

This is a rename only, like the other method and field renames going in alongside it. The insertion order must stay release first, signup second, or the page indices shift against both switches. I still need to search the rest of the class for any other use of the old names, such as click handlers or page-change listeners, and update them too. A test would check that page 0 is the release list and page 1 is the signup list, and that selecting each tab shows the matching page.